The game canvas uses bare numbers for its command types and key game actions, such as 2, 8, 1, 5 and 6. It leaves a comment to explain that 8 means fire. These numbers are hard to read and easy to get wrong. The canvas should use the named MIDP constants and behave exactly as it does now.

Today the constructor builds Back with type 2, Flag with type 8 and Restart with type 8 and priority 1. In keyPressed, the result of getGameAction is matched against 1, 2, 5, 6 and 8. In MIDP these values are Command.BACK and Command.ITEM for the commands, and UP, LEFT, RIGHT, DOWN and FIRE for the game actions. The code already has to explain the FIRE case in a comment. I will swap in the named constants. GameCanvas extends Canvas, so the game-action names can be used without a qualifier. The Command types need the Command. prefix. The values stay the same, so the compiled behaviour should not change, and the comment about FIRE is no longer needed.

The painter class goes through the same cleanup. It gets named Graphics anchors and Font constants, and its color check is read through a colorDisplay field. That last part is its own business and does not touch this file. A test should check that each arrow game action still calls tryMove with the matching board direction. It should also check that fire still calls actOnCursor, and that the commands keep their labels, types and priorities.